Our notification job tests check the email path for announcements. Nothing checks that saving an announcement through the normal announcement service makes the announcement module register a scheduled notification. If that hookup breaks, students quietly stop getting announcement notices and no test fails. I want a test in the notification jobs suite for this. It saves a permanent course announcement while notifications are turned on. Then it confirms that discovery holds a scheduled item for that announcement, with the right title and course. Afterwards it must put the admin setting back.

The test class already sets up a course and a student. It already has a helper, setAdmin, that changes a notification general setting such as AdminAttribute.NOTIFICATION_ENABLED and returns the previous value. The existing test works on the mail side and asserts on the subject and body of a received message. No test covers the step before that, where saving an announcement through AnnouncementManagerFactory produces a SchedulableItem in discovery. That gap is what I want to close.

The module only reports an announcement if the announcements tool is available for courses and enabled in this particular course. A test database may not have the system-level NavigationApplication for "announcements". So I try NavigationApplicationDbLoader.loadByApplication first. On KeyNotFoundException I persist a new one: a course tool, DefaultOn. Creating it unconditionally could collide with an existing row, which is why I check first. Then I persist a CourseNavigationApplication for this course with IsEnabled true. The course probably doesn't get that tool row on its own, but that still needs a look.

I go through the real saveAnnouncement path rather than calling the module or discovery directly. The point is to prove the wiring from the announcement service to the notification module, and a direct call would skip exactly that. The announcement is permanent so that no date window can keep it from being available. Its type is COURSE and it is tied to our course. I turn on NOTIFICATION_ENABLED through setAdmin, because the module presumably checks it. I restore the previous value in a finally block so other tests aren't affected. The lookup happens inside the try, because I assume the scheduling happens synchronously during the save.

To look the item up I build a SourceId with a null first argument, the announcement's id, "AN" and "AN_AVAIL". I'm assuming that null is accepted for the first part of the key. If the module fills it in, the lookup will miss and I'll need to check. The announcement's id is only set once the save persists it, so I read it after the call.

The test asserts three things. The item is not null. Its title equals "Room changed". Its course id equals the test course's id. That ties the scheduled notification to the exact announcement and course, without depending on timing or the mail job. I also add imports for the navigation types, the persisters and loader, KeyNotFoundException and AnnouncementManagerFactory.